The main-screen test in StartTest fails or breaks easily. It requires the five bottom tab labels (首页, 附近, 商城, 汇话, 我的) to be the last five texts collected from the view tree, in that exact order. Any other text drawn after the tabs breaks it, even when the tabs are there. The test should check only that all five labels are present.

Right now the test walks the view hierarchy with collect and gathers every text it finds. Then it uses assertEquals to compare the last five entries with the list of tab labels. That ties the test to the order views are traversed and to nothing coming after the tab bar. Adding a view with text after the tab bar, or moving the tab bar in the layout, would fail the test even though the tabs show correctly. What I actually want to know is that the five tabs render. Where they fall in the traversal doesn't matter.

So I'll switch to assertTrue on texts.containsAll of the five labels and swap the static import from assertEquals to assertTrue. This gives up checking their relative order. I think that's acceptable because the order is already fixed by the layout, and it isn't what this smoke test is for. The screenshot-saving part stays as it is.